Daily operation reports can be in force with a line whose figure was left empty, so the line has no remark. Summarising such a report into an OperationDaySummary used to throw on that null remark. The wanted outcome is that the line is summarised like any other: the summary saves and carries the line's project, department, item name and report type. This needs a regression test so the failure cannot come back unnoticed.

The test class already exercises the day summary through the UI flow for voucher RH-40: it opens OperationDaySummary, creates one, chooses the project, triggers changeProject with a voucher date, saves, and reads the joined TOPERATIONDAYSUMMARY and TOPERATIONDAYSUMMARYLINE rows. None of those cases seems to cover a source line whose remark is null, which is the case that threw. Since the summarising code itself is not being touched here, my job is to pin the behaviour with a test. I add a new test next to the existing one rather than extending RH-40, so a failure points straight at the null-remark case.

The setup inserts an edit header ODE41 with FSTATUS 3, which is probably the in-force status the summary picks up, dated 2025-07-15 for the shared PROJECT and DEPARTMENT constants. It adds one edit line with FWORTNAME 保洁面积 and FREPORTTYPE 1 and deliberately omits FREMARK so the column stays null. The test then follows the existing flow: changeProject must return no error, and saving as RH-41 must succeed. Last, it checks that exactly one summary line exists with project, department, item name and report type. I leave the remark out of the assertion on purpose, because how an empty figure is carried into the summary (null or blank) is not the point. The point is that nothing throws and the line is not dropped.